Real-time vehicle updates from the dispatch server never reach the app. The client session handler receives decoded messages and then does nothing with them. Coordinate, enter-station and leave-station updates should reach the shared live-bus state, so that positions and station arrivals and departures actually show up for users.

Right now messageReceived in MinaClientSessionHandler has an empty body, so every message the codec produces is dropped. The decoder for the dispatch link turns frames into CoordinatePacket, EnterStationPacket or LeaveStationPacket objects, and it skips frames with any other flag. Those three types are all the handler can receive from that path. The need is simply to route them onward. BusManager is the central place for live vehicle state, and it has pushCoordinate, pushEnterstation and pushLeavestation methods, one per packet type. I'll dispatch with instanceof checks and casts rather than parse anything in the handler, since decoding already belongs to the codec.

Anything that is none of the three packet types falls through and is ignored. That matches the codec's behavior of skipping unknown flags. I should probably check whether BusManager's push methods are safe to call from the MINA I/O thread. A test should feed each packet type into messageReceived and assert that the matching BusManager method receives that exact instance. It should also confirm that an unrelated object is ignored without an exception.